When a recurring task's occurrence is completed without the timer, the next due date needs the recorded completion time as a real length of time. Today the setting comes back only as a bare minute count, so callers must convert it themselves and can easily get the unit wrong.

Right now `completionDuration()` in `SettingsKeys` returns the first value of `completionMinutes` as an `Int`. `sessionDuration()` just forwards to it. The recurring-completion path (the companion `completeRecurring`, which takes a `java.time.Duration` delay) wants a duration, not a raw number. Handing it an `Int` means every caller has to know the value is in minutes. I'll change `completionDuration()` to return `java.time.Duration.ofMinutes(...)` on the `toLong()` of the stored minutes. I'd rather do that than add a conversion at each call site, because the unit then lives with the setting that defines it.

`sessionDuration()` still needs an `Int`, so it should read `completionMinutes.first()` directly instead of chaining through `completionDuration()`. Other callers of `completionDuration()` probably expect an `Int` and need a look. A test should check that the default of 0 gives a zero Duration and that a stored minute value maps to that many minutes, with `sessionDuration()` unchanged.